When decoding a compressed contact payload, the native memory held by the Inflater is released only if inflation succeeds. If inflate throws on corrupt or truncated input, that memory leaks. The decompressor's resources should be freed on every path, including failures.

In ContactSecureDecoder, when the payload is compressed, the code appends COMPRESS_SUFFIX to the raw bytes and creates an Inflater. It sets the input, inflates into a FIELDS_MAX buffer, and copies the result back into raw. Only after all of that does it call decompresser.end(). Inflater.inflate can throw a DataFormatException on malformed data. When it does, end() is never reached, and the native zlib state stays allocated until finalization, if that ever happens. Decoding scanned or received data makes bad input a realistic case.

The fix is to wrap setInput, inflate and the copy in a try block and call end() in a finally block. Exceptions still propagate the same way to whatever the caller does now, so no other code needs to change. A test should feed in a corrupted compressed payload, confirm the exception still comes out, and, if the test can observe it, confirm that end() was called.